Cancelling file tasks does not behave as users expect. A copy that is still waiting in the task queue runs anyway once its turn comes, even after it was cancelled. A move cancelled partway through its copy still deletes the source, so a half-written target can be the only copy left. And dropping a storage root tile onto one of its own folders crashes the app. The fix should make a queued task cancelled before it starts copy nothing, make a cancelled move keep its source, and keep the app running after the root-tile drop. Tests should cover all three.

The queued case comes first. In RecursiveTransferThread a task that waits behind another one blocks on its worker, sets worker to null, and goes straight on to progress2.markRunning() and the copy. Nothing checks whether the user pressed cancel while it waited. So a task whose progress row was cancelled still copies its files. The simplest fix is to look at progress2.active once the wait ends and return -1 before marking the task running. That way no file is touched.

The move case sits in FileOperationThread. After the transfer, when mode is 0 (a move), it calls file.delete2() on the source with no other condition. A cancel partway through still leaves this delete in place. The user may then have only a truncated target and no source. I want the delete to happen only when progress2.active is still true, so a cancelled move keeps its source. I keep the delete in the same place and just narrow its condition. The addFileAt call driven by the thread's state field stays as it is.

The third problem is the root tile. The item removal step in RecursiveTransferThread adds file.parent to modifiedFiles if it is not already there. A storage root has no parent, so null goes into that list. Later code that walks modifiedFiles probably dereferences it. That exception happens on a worker thread with no handler, and on Android that ends the app. Guarding with file.parent != null is the narrow fix. I could instead refuse the drop earlier, in resolveConflict, but that is a separate rule about what a drop should do. The crash itself comes from the null parent, and other roots might reach this path another way.

The test has to pin all three down through the started app. For the queued copy I drag a.txt onto Other, which opens a conflict dialog. Then I drag pic.png while that dialog is open and choose the neutral button so it queues, and wait until TaskQueue.tasks holds two tasks. I cancel the second via its pCanceB button, then answer the conflict with overwrite. After joining the queued thread and waiting for an empty queue, Other/a.txt must read "hello" and pic.png must not exist there.

Cancelling a move mid-copy is hard to time with a regular file, because the copy finishes at once. I use a named pipe made with mkfifo in the temp directory, outside the storage root. I open it "rw" with a RandomAccessFile so neither side blocks on open. Then I start a move with transfer(..., 0) into Other and wait until the target file appears, which means the copy has begun and is blocked reading. I cancel, write 1000 bytes so the read returns, and join the thread. If the source survived, pipe.delete() returns true. That checks the kept source directly.

For the root tile I press back twice in the left panel until the first item is a StorageRootThumbnail. I then install a default uncaught exception handler that collects throwables, and call resolveConflict with that root item and the Other folder, which is what a drop runs. After joining the last task's thread, the collected list must be empty. The test needs imports for LocalFile, LocalDirectory, RandomAccessFile and Collections.